If the magic tool is picked on the paint screen and the user then switches to tracing in the letter viewer, each touch there still cycles the stroke colour. The colour picked in tracing gets overwritten on the next stroke. The magic tool should act only on the paint screen, so tracing keeps the picked colour.

DrawingView serves two screens, MyPaint and the letter viewer's tracing mode. Its onTouchEvent checks only the static MyPaint.currentTool. When that is 1, every touch event advances hue by 10 modulo 360 and sets the paint colour from it, keeping the current alpha. Because currentTool is static, the choice made on the paint screen carries over to tracing. There, the first touch throws away whatever colour the user just chose.

I'll keep the check local to the view and also require getContext() to be an instance of MyPaint. Resetting currentTool when the viewer opens would also stop the problem, but it would change the paint screen's state from another screen. The class comment needs to say the magic tool belongs to the paint screen only. A test should select magic in MyPaint, then open tracing, pick a colour, dispatch a down and an up, and check that the colour has not changed.